In the member game record screen, the helper that strips trailing zeros from a balance string calls its working copy `str`. That name is vague and reads like a type, which makes the recursive trimming harder to follow. The variable should be renamed for clarity, with no change in behaviour.

`removeZero` returns the input unchanged if it has no decimal point. Otherwise it copies the input into a local `str`. If the last character is '0', it drops that character and recurses. If the last character is '.', it drops the dot. The result is returned. So "12.500" becomes "12.5" and "3.00" becomes "3". The local name `str` says nothing about what the value holds. Since it gets reassigned from the recursive call, a name like `trimmed` reads better: it says the value is the balance with its tail cut off.

This is a rename of the local only. I'm not touching the function signature, the early return, or the two branch conditions, so callers stay as they are. Things I'm leaving out of scope: inputs ending in "." after recursion, strings with no fractional digits, and rewriting the recursion as a loop or `trimEnd`. A test can pin "12.500" to "12.5", "3.00" to "3", and "100" unchanged, to confirm the behaviour holds.